The activities are full of lint warnings: redundant casts on view lookups, a static Back key constant read through the event instance, single-use locals and an unused import. We want this noise cleaned up across the app, with no change in behaviour, so real warnings stand out.

In MainActivity, onCreate casts each findViewById result, once to Toolbar and once to ListView. With the current support libraries findViewById is generic and infers the type from the assignment, so the casts are redundant and lint flags them. I am dropping the casts rather than suppressing the warning. The resolved views, the adapter and the click listener stay exactly as they are. The same cast pattern exists in Image and Lesson1, where the WebView declaration can also be joined with its assignment.

The other warnings are in the sibling activities. In Lesson1 and About, the back-key check reads KEYCODE_BACK through the event instance instead of KeyEvent. Single-use locals (the extras Bundle, the AdRequest, the MenuInflater) can be inlined. In Lesson1, the MenuInflater import becomes unused and goes. Inlining getExtras() keeps the same null risk the old code had. There is nothing to unit test. I only need a build plus a quick check that the list, the toolbar and the web pages still work.